Several places copy the same read-a-stream-into-bytes loop. These are the asset copying, the HTTP response reading and the file reading in CoreWrapper. In some of them, for example the asset copy, the stream is not closed if a read throws. I want one shared helper that every caller can use. It should always close the stream, so the copies stop drifting apart and leaking handles.

Right now CoreWrapper.readFile opens a FileInputStream and reads it in 8192-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block. XUtil repeats that loop twice. The asset copy uses a 4096-byte buffer and closes both streams only on the success path. The HTTP path reads the input or error stream and never closes it before calling disconnect. The cleanest fix is to pull the body of readFile out into a public readAll(InputStream) that reads to the end and closes in finally. readFile then becomes a thin wrapper around it. I'd rather do that than add a second copy that takes a File, because the HTTP and asset callers only ever have a stream.

The loop stops on a read returning a value that is not greater than 0, the same as the existing loops. Callers have to handle a null stream themselves. getErrorStream can return null, so XUtil maps that case to an empty array. The callers in XUtil and the sample activity also move to CoreWrapper.writeFile, and I still need to check that writeFile closes its stream. A test should check that readAll returns exact bytes for inputs both smaller and larger than the buffer, and that the stream is closed even when a read throws.